The test classes' Javadoc comments still begin with tags like "Job 18:", "Jobs 18-20 from the program's start:" or "Job 17:". These labels point to an old internal numbering of work items that means nothing to someone reading the tests today. They also drift, as this file shows: RemisionesTest is headed as covering jobs 18–20, yet one of its tests is tagged "Job 17". The comments should describe only what each test exercises, so they stay accurate and readable. This should be done the same way in every test class that carries such tags.

In RemisionesTest the class Javadoc opens with "Jobs 18-20 from the program's start:". Several method comments start with "Job 18:", "Job 19:" or "Job 17:". The "Job 17:" one sits on the "Ordenar por comprobante" test of the client's vouchers in "cargar devoluciones". The comment text after each prefix already says what the test does: the remision and wizard filters, the comodato filters by estado and company, the "En reparación" row, the sort by número, the second page of remitos, and the voucher sort. The job numbers add nothing a reader can act on, and they suggest a scheme that no longer matches the classes.

The simplest fix is to strip the prefix and keep the rest of each sentence. Where the prefix began the sentence, I capitalise the next word ("The list filters…", "A comodato…"). Where it was "Jobs 18-20 from the program's start", I keep "From the program's start", because that phrase still says the tests run from the app's beginning. I could rewrite the comments or rename the tests to carry the grouping, but that is more churn than the problem needs. Moving the mislabelled voucher-sort test elsewhere is also not what is asked, since only the labels are misleading.

Other test classes carry the same kind of prefix and should be cleaned in the same pass so none are left behind. That includes DocumentsTest ("Jobs 17 and 20", "Job 20"), DevolucionesTest, PresupuestosTest, and the receipt, electronic collection and PDF classes. In the electronic collection class the header mentions "Job 24, and a MercadoPago QR payment of job 21". After removing the numbers, the sentence should read simply "From the electronic collection methods…". The MercadoPago mention stays in the body further down. After the pass I should search the test sources for any remaining "Job " prefixes in comments.

Nothing changes in behaviour: no test bodies, names, imports or assertions are touched, so no new test is needed. The existing suites should compile and pass exactly as before. The main check is reading the edited Javadoc to make sure each sentence still starts grammatically and keeps its meaning.